The merchant checkout has no end-to-end coverage past the order list. A buyer can open a merchant order, choose an EMI plan, confirm it with an OTP and pay the down payment by UPI. Nothing checks that the status screen then reads "Down payment received" with the ₹2400 amount. Nothing checks that a payment reported as not made returns the buyer to the payment modes with the order still unpaid. Nothing checks that an order the merchant has since closed shows "Order not found" on the plans screen. The down-payment status check also needs to land on the status screen reliably.

Today `requestTransactionStatusCoroutine` builds its own `BaseRequest` with a `RepayServiceRequest` (event "transactionStatus", the payment type and the order id). It calls the repay service and collects the answer with `TransactionStatusCollector`, which writes into the view model's status. Beside it sits `CheckoutViewModel.checkTransactionStatus`, which also asks about a transaction. So there are two ways to ask the same question, and they probably feed different collectors. The down payment goes through the older one, so its answer may never reach the state the payment status screen reads.

I want one path. `requestTransactionStatusCoroutine` will simply delegate to `model.checkTransactionStatus(paymentMethod, orderId ?: "")`. The answer then goes through the collector that drives the status screen, which the doc comment will name as `CheckTransactionStatusCollector`. The alternative is to keep the separate request and patch `TransactionStatusCollector` to update the screen too. That leaves two request builders that can drift apart, so I prefer delegation. A null order id becomes an empty string. I still need to check that the repay service's answer for an empty reference ends up as a failure and not as a hang.

The real work is the tests in `CheckoutTest`. A shared helper `bookOnEmi` walks the whole flow for a given mobile number:
- Log in and open `CheckoutActivity`.
- Wait for one order in the list and tap it.
- Wait for three tenures and pick the second row (the 6-month plan).
- On the details screen, assert the button reads "Pay ₹2400 down payment".
- Tick the T&C box and confirm.
- Enter the OTP from `Login.lastOtp` into the `OtpVerificationSheet`.
- Return the activity and the binding of `CheckoutPaymentModeFragment`.

A second helper, `payByUpi`, opens the second payment option, waits for its view stub to inflate, types the VPA and taps pay.

Robolectric does not lay out the RecyclerViews on its own, so I measure and lay them out at 1080×1920 before reaching for child views. The tenure list and the primary payment list may have no layout manager attached at that point. When one is missing I attach a `LinearLayoutManager`, marked so it can be removed later; I still need to look at why it is missing. Both the tenure screen and the details screen classes are called `CheckoutFragment`, in two packages, so I fully qualify them.

There are three cases to pin down. In the success case I make `BaseRazorpay.setTestPaymentId` return a payment id, and I reset it in a `finally` so later tests are not affected. I wait for `PaymentStatusFragment`, then assert the label "Down payment received" and the title "₹2400".

In the not-made case no payment id is set. I wait until the stub backend's `Checkout.awaitingDownPayment` still holds and the modes' main view is visible again. Then I assert that the web view layout is hidden and that the foreground screen is still the payment modes.

For the closed order, I call `Checkout.closeOrders` after the list has loaded and before tapping the order. I then expect an `AcknowledgementFragment` tagged "acknowledgement__Dialog_Fragment" in the plans fragment's child manager, with `tvQue` reading "Order not found".

Each test uses its own mobile number so stub backend state does not leak between tests. Every wait goes through `AppFlow.idleUntil`, and the `next` helper waits for both the fragment type and its view, so no test relies on timing.